ConfigChangeListener forwards config changes to BackgroundGeolocation through methods named a, b and c. From a call site you cannot tell which setting each case handles or which overload the casted argument picks. The handlers need names that say what changed, so the dispatch can be read and maintained.

Today onChange switches on kind and calls geolocation.b for case 0 and geolocation.c for case 1, both with a Boolean. It calls geolocation.a for case 2 with an Integer, for case 3 with a Boolean, and for the default case with a String. Three different handlers share the name a and are told apart only by the cast. That is easy to break: a wrong cast or a new overload with the same shape would quietly send a change to the wrong handler. I am giving each handler its own descriptive name: onUseSignificantChangesOnlyChange, onDisableStopDetectionChange, onDesiredAccuracyChange, onDisableMotionActivityUpdatesChange and onLocationAuthorizationRequestChange. I am keeping the switch and the kind values as they are rather than restructuring.

These handlers are declared in BackgroundGeolocation, so I have to rename them there too. That class's removeListener overloads and its emitEnabledChange, called from CallbackAdapter, get the same treatment. Any other callers of the old names probably need a look as well. A test should set each config property and check that the matching handler runs with the value passed in.